The article-detail callback receiver still points at the old action-record package and the old callback registry type. It needs to use the consolidated action-record and callback-type classes the rest of the app now uses, so it compiles and keeps reacting to action-changed callbacks.

CallbackReceiver implements ActionCallback. In onCallback it casts params[0] to CallbackRegistry.CallbackType, compares it against BaseAppData.TYPE_ACTION_CHANGED, and then reads a Long group id and an ActionRecord from params[1] and params[2]. The callback type is moving to StatTracker.CallbackType in com.ss.android.common.callback, and ActionRecord now lives in com.ss.android.action.comment.model. BaseAppData itself now imports StatTracker.CallbackType, so this class's imports are stale. The video-side CallbackHandler and the newmedia filters are being moved to the same types.

The fix is only the two imports and the cast. Keeping the cast matters: the type check is an identity comparison against the BaseAppData constant, so the cast must match whatever type those constants are declared as. Otherwise a ClassCastException fires before the comparison. The group-id and ActionRecord handling stays as it is. A test should dispatch TYPE_ACTION_CHANGED with a Long and an ActionRecord and confirm the receiver handles it. It should also dispatch another callback type and confirm that one is ignored.